The accessors on Variable are misnamed. getUnit/setUnit actually read and write the column's header text, and getDescription/setDescription hold its formula. Anyone reading the plotting, table, or serializer code is misled about what each value means. The accessors should be named for what they hold. Axis titles, series names, exports and saved files must behave exactly as they do now.

Variable stores, among other fields, header and formula. Its accessors are getUnit/setUnit and getDescription/setDescription. In SeriesPlot, the x-axis title, each series name passed to addSeries, and the y-axis title for a single plotted series all come from getUnit(), which really returns the header. A reader could reasonably think the axes show units. The fix is to rename the accessors to getHeader/setHeader and getFormula/setFormula so they match the fields. I prefer this over keeping the old names and adding doc comments, because the names are what callers see.

Since this is a pure rename, every caller has to move with it. That means SeriesPlot, the serializer's LabColumn attributes ("text" and "formula"), ExperimentTableModel's formula parsing and header row, and the tests. The project should be searched for any other uses. There is also a stray getUnit() call in SeriesPlot whose result is discarded. It is harmless, and I'll rename it rather than change behaviour. Tests should still show that the plotted series is keyed by the column header, and that a formula set through setFormula is evaluated.